The module switcher on the product screen misbehaves in two ways. If the permission check returns exactly one module and it is the product screen itself, the app launches a second copy of the screen instead of saying no switch is needed. If there are several modules, the chooser always shows the list from the first time it opened, so later permission changes never show up. The switcher should reflect the current permissions every time and never reopen the screen the user is already on.

Right now the callback calls AppPermissions.checkPermissions() and branches on the size of the list. With one module it starts that module's activity with no check at all, so when that module is ProductActivity it stacks a duplicate of the current screen. With several modules it builds moduleActionSheetView only while the field is null. Every later call reuses that sheet and its captured list, even though Constant.allPermissions and grantedPermissions are probably refreshed before each check. The chooser's own click handler already shows "无需切换" for ProductActivity, so the single-module branch should do the same thing for consistency.

The fix is to guard the single-module case with a class comparison against ProductActivity and to drop the null check so a new ActionSheetView is built from each fresh list. I considered keeping one sheet and updating its data, but that would need ActionSheetView to support swapping its contents, which still needs a look. Building a new sheet is simple and cheap. The single-module path still does not write AuthPath. TurnBoxActivity, HUReportActivity, MaterialActivity and WorkProgressActivity use the same pattern, so they get the same change, and the comments describing the sheet as built once need updating. A test should check that one self-module shows the toast without starting an activity, and that a second call with a different list displays the new modules.